The share web view screen still builds against the old support library and the stock RoboSpice SpiceManager. The rest of the app is moving to AndroidX and to the app's own MoonSpiceManager. Share data loading here should use that same spice manager, and DetailShareDataModule should get access to the hosting activity, as it already does in the other callers being migrated. The screen should compile alongside them, with share behaviour unchanged.

ShareWebViewActivity imports ActionBar from android.support.v7.app. It holds a plain SpiceManager built with MoonSpiceService, starts it in onCreate with this activity, and passes it alone to DetailShareDataModule. The project is moving to AndroidX: HeziAdvFragment now uses the androidx fragment and appcompat classes, and the new BaseActivity imports androidx.appcompat.app.ActionBar. Spice handling is also moving to MoonSpiceManager from com.telnenor.union.app.infrastructure. DetailShareDataModule now seems to need a context as a second argument, because HeziAdvFragment passes getActivity(). If this activity is left alone it probably stops compiling.

So I swap the ActionBar import to androidx. I type and construct mSpiceManager as MoonSpiceManager with MoonSpiceService, keeping the robospice SpiceException and RequestListener imports, since the listeners still come from that library. I pass this as the second argument to DetailShareDataModule. BaseActivity now owns its own MoonSpiceManager, exposed through getSpiceManager() and started in onStart. I could reuse that instead of a field here, but its lifecycle runs from onStart to onStop, while this screen starts its own manager in onCreate. Switching owners risks requests arriving while the base manager is stopped. For this step I keep the field and change only its type, matching what HeziAdvFragment does.

I still need to check where this activity stops its own manager, and whether the two managers starting side by side cause trouble. A test should open the share screen, trigger a share-data request, and confirm the listener fires and the action bar behaves as before.